The content-lambda wrapper accepts and casts its enter and exit animation arguments using the unclear types q.u_2 and q.v_2. It should take the real Compose animation transition types instead, so callers can pass ordinary transitions and the signature makes sense to readers.

Right now, for capacity 1, ComposableContentLambda forwards to androidx.compose.animation.a_2.b. Before that call it casts secondary to q.u_2 and secondaryAction to q.v_2. The public constructor for that case declares the same two types as parameters. From their positions, next to a Boolean, a Modifier, a String label and a three-argument content lambda, these two arguments are probably the enter and exit transitions of an animated-visibility style call. The opaque names hide that and push callers toward types that mean nothing to them.

I'll import EnterTransition and ExitTransition from androidx.compose.animation. I'll use them both in the constructor signature and in the casts inside the invoke dispatch, so the stored Any values are cast to what the constructor promised. The target a_2.b still has to be checked to confirm it declares these exact parameter types. Otherwise the cast will pass and the call will fail to compile or link. Call sites that build this lambda with q.u_2 or q.v_2 values need updating too. A test should build the capacity-1 variant with real transitions and check that invoking it reaches the animation composable without a ClassCastException.